Clean up `ThrowableCapability.getLivingMotion` by removing the redundant `(LivingEntity)` casts around `entityPatch.getOriginal()`. The same cleanup is being applied in `GunCapability`. The casts add noise and an otherwise-unneeded import. The aim/reload/parent behaviour must stay exactly as it is.

Right now `getLivingMotion` casts `entityPatch.getOriginal()` to `LivingEntity` twice before calling `m_21252_()`, which it treats as remaining use time. Above 20 it returns AIM. From 1 to 20 it returns RELOAD. At 0 or below it defers to `super.getLivingMotion`. The casts can only be removed if `getOriginal()` already yields a `LivingEntity` subtype through the patch's generic bound. `GunCapability.getStyle` drops the same casts on its patch, so I expect the bound holds here too. I still need to confirm the parameter type in this method before removing them. If the bound holds, the casts are pure noise and the `LivingEntity` import becomes unused.

I'm dropping the casts and the import rather than hoisting `getOriginal()` into a local. This keeps the change minimal and matching the gun capability. The thresholds, comparisons and branch order stay untouched. A test should still pin the boundaries: 21 gives AIM, 20 and 1 give RELOAD, and 0 falls through to the parent. The main thing to check is that the class compiles without the import.